When the host reviews query comes back with status 500, the expired state reaches only the network state. The initial-load state stays at running, so the initial-load UI (spinner or expired prompt) never learns that the session expired. Both states should report expiry on a 500.

In HostPositionalDataSource, a non-200 response is split two ways. Anything other than 500 takes the non-500 branch. On a 500, setRetry(null) is called and only networkState receives NetworkState.expired(). The existing comment even says initialState keeps its running value. Observers of initialState, probably the first-page loading view, therefore stay in a running state forever after a 500. The fix is to also post NetworkState.expired() to initialState in that branch and update the comment to match. The sibling data sources are getting the same treatment, so the behaviour becomes consistent.

I considered leaving initialState alone and having the UI derive expiry from networkState. That would push the special case into every consumer, so I prefer to post the state at the source. The non-500 and 200 branches stay as they are. A test should feed a 500 status and assert that both LiveData values become expired.